When the product list download fails outright, for example with a protocol error or lost connection, the user gets no error message. The fragment seems to be left in a state that isn't treated as a failure. Network failures should show the same "unable to get the products" toast as a bad HTTP status.

Right now the `ClientProtocolException` and `IOException` handlers in the download method are empty. The method returns null, and the comment says the status recorded in the fragment tells a bad status apart from a network failure. But on a network failure the fragment's loaded count is never touched. It probably stays at 1, which the post-execute switch does not treat as an error, so case 3 and its toast never run. The simplest fix is to record 3 on failure, since case 3 already shows the right toast. I am not adding a separate state.

A `ClientProtocolException` always becomes 3. For `IOException` I only overwrite when the count is still 1. The exception may come after a status has already been recorded, such as a 404, and that outcome should keep its own handling. I need to update the comment on case 3 and the closing comment. A test should check that a thrown `IOException` with no status recorded ends in case 3 and shows the toast, and that a status already recorded is left unchanged.